The pulse oximeter control classes (PoControl, Po1Control, Po3Control) and the KD-5811BT control still use placeholder parameter names like str, str2, str3, strArr, z and i. In PoControl, the constructor's three strings and the command helpers' arguments give no hint of what they hold, so a reader has to follow each value into PoInsSet or CommandCacheControl to learn which string is the MAC, the type or the user name. I want these parameters named for what they carry, with behaviour left exactly as it is. That makes the classes readable and makes argument-order mistakes easier to spot.

In PoControl, commandExecutor and executeCommandNoTimeout each take a CommandCacheInterface, one String and a varargs String array. They put the single string first in a list, append the varargs, and call commandCacheControl.commandExecuteInsSet. The only difference is the timeout: 4500L in one helper and -1L in the other. The constructor takes three strings. The second becomes deviceMac and the third becomes deviceType, and the first is passed straight into PoInsSet. A comment even has to explain that "str2 is the MAC". The names str, str2, str3 and strArr carry no meaning, and that is the whole problem.

From how the values are used, I name them action and otherActions in the helpers, because the list is the leading action plus extra actions. In the constructor I use userName, mac and type. The mac and type names follow directly from the field assignments. For userName, PoInsSet's parameter order is probably (context, comm, bleComm, userName, mac, type, ...), which matches the neighbouring Po1Prot constructor taking userName first. That is worth a quick look in PoInsSet before I commit to the name. I also reword the constructor comment so it no longer refers to str2.

I keep this to a pure rename, not a refactor that merges the two near-identical helpers into one with a timeout parameter. Merging would touch every call site and could hide a behaviour change in a change meant only to aid reading. Po3Control already has separate executeCommand and executeWithTimeout, and I leave that shape alone too. The same naming goes into Po1Control, Po3Control (the static executeWithTimeoutOn and executeCommandOn forwarders, setCurrentState, setCurrentMac) and Kd5811btControl, so the family reads consistently.

Java parameter names do not affect callers, so no call sites need to change, and the varargs and array signatures stay the same. Edge cases come down to not swapping an argument while renaming. In particular, mac must still go to PoInsSet in the fifth position, and this.deviceType must still go in the sixth. A test should check that the constructor registers commandCacheControl in commandCacheControlMap under the given MAC. It should also check that both helpers build a list of the action followed by otherActions in order, with 4500L and -1L respectively.